The text template repository no longer fits the shared online/local material comparator. The comparator now takes three type parameters (the response type, the online item type and the stored item type) and uses a single set of hook names. Repositories have been migrating to this form, and this one still overrides old hook names and calls old start and finished methods. Bring the text template repository in line so it compiles against the current comparator. Its behaviour must stay the same: online order becomes the sort key, changes are written through the DAO, and failures cancel the pending work.

The comparator in TextTemplateRepository is created as an anonymous subclass of OnlineLocalMaterialCompator with no type arguments. It overrides loadLocalData, processOnlineData, onCompareResult and onCompareFailed. refreshData calls comparator.startCompare(), and the completion poll returns comparator.isFinished(). The base class now has three generic parameters and one vocabulary of hooks. Gradient, texture and font repositories are moving to localData, remoteToDatabase, storeChanges, onCompareError, executeHttpCompare and the isLoaded property. This file is the odd one out and will not compile against that base.

I'm keeping this a mechanical alignment, not reworking the logic. Both the online item type and the stored type are TextTemplateMaterial, so the type arguments are ApiResponse<List<TextTemplateMaterial>>, TextTemplateMaterial, TextTemplateMaterial, which means importing app.net.ApiResponse. Texture and gradient use the same pattern. Font differs, because it maps a JSON bean to an entity.

The hook renames also change the parameter type of remoteToDatabase. It now receives and returns List rather than MutableList. The body only calls forEachIndexed to set the sort index and returns the list, so it still works as long as the items themselves are mutable. The storeChanges body and the complete() and cancel() calls stay as they are.

One subtlety is isLoaded. It is a property now, not a method, so there are no parentheses. The poll still calls refreshData first, and the value probably reflects the comparator's state at the time of the call, not the compare just started.

A test should check that remote items get sort values 0, 1, 2 in order. It should check that storeChanges inserts, updates and deletes through the DAO and then calls complete(). It should check that an error triggers cancel(). It should also check that isComplete() starts a compare and reports isLoaded.